The favourite-occupation adapter builds fresh Volley request queues for removing and updating favourites whenever a new adapter instance is made. Each queue is tied to the Activity context, which can keep the screen alive after it closes and spends thread pools on every new list. The queues should be shared and should not hold on to an Activity.

Right now `removeFavouriteRequestQueue` and `updateFavouriteRequestQueue` are instance fields. Each one is created lazily with `Volley.newRequestQueue(mContext)` the first time it is needed. Each adapter therefore gets its own queues, and each new queue brings its own worker threads. Those queues keep a reference to whatever `mContext` is, probably an Activity. When the adapter is rebuilt or the screen is recreated, the old queues and the Activity they point to can stay around.

I'll make both fields static so every adapter instance uses the same two queues. I'll also build them with `mContext.getApplicationContext()`, because a static field must not keep an Activity alive. The existing null checks stay as they are, so lazy creation and the surrounding try blocks behave the same. The lazy init is not synchronized, but adapter calls probably all run on the main thread, so that seems fine. A test should check that two adapter instances get the same queue object and that its context is the application context.